A freshly generated triple-DES key should be a full three-key key, not two-key with the last 8 bytes repeating the first 8. A key saved to its properties file and loaded again must come back byte for byte, otherwise anything it protected cannot be read later.

Today `DES3CBC.getKey` sets up the generator with 112 bits. That gives 24 raw bytes whose last 8 repeat the first 8. Its comment calls this the form `DES3Key` keeps in its 16-byte text. I am moving generation to 168 bits so all three parts are independent. The catch is that the saved form probably only holds 16 bytes. If it does, a saved key would reload with the third part rebuilt from the first, and the two keys would no longer match. So the saving and loading in `DES3Key` need a look and probably have to carry all 24 bytes. The stale comment in `DES3CBC` also has to go.

The test should pin the round trip itself, not a particular text layout. It builds a key with `new DES3Key((String) null)`, calls `toFile` into a JUnit `@TempDir`, and loads it back through the `(file, 0, null)` constructor. Then it compares `getEncoded()` of the two keys. A random key almost surely has a third part that differs from the first, so any truncation shows up as a mismatch. The temp dir keeps stray key files out of the working tree.